Stock processing for Amacom fails to find its XSLT stylesheet when the application sits in a directory whose path contains spaces or other characters that get URL-escaped. The stylesheet should be found whatever the install path, so stock updates keep being converted to CSV.

ProcessStock looks up "amacom/StockToCSV.xsl" through the class loader and takes URL.getFile() as the file name for TransformXmlToCsv. getFile() returns the raw URL path, still percent-encoded, so a space becomes "%20" and the file name points nowhere. Splitting the path myself or calling URLDecoder would be fragile, because URLDecoder also turns '+' into a space. commons-io's FileUtils.toFile turns a file: URL into a File with the path properly decoded, and getPath() gives a plain file name again.

FileUtils.toFile returns null for anything that is not a file: URL, such as a resource packed in a jar. A missing resource also still ends in a NullPointerException, as before. I leave both as they are. The same getResource(...).getFile() pattern is in ProcessProducts and the vepabins CatalogStock and CatalogProducts pipelines, so those get the same fix. A test should run stock processing from a path containing a space and check that the CSV is written.